The video-tab test that checks a server-served cover shows in its row drives the app startup by hand: splash, wait, main intent, settings service, then the main screen. MessageTest carries its own copy of the same sequence. Keep one shared way to reach the main screen, so the startup steps are written and fixed in only one place.

Right now fromTheProgramsStart_aCoverTheServerServesShowsInItsRow builds LoadingActivity itself and idles the main looper 2500 ms. It then takes the next started intent, runs GetCommonSettingService through Program.runStartedServices, waits for app.commonSettingBean, and only then builds MainActivity. MessageTest has a near copy, startMainScreen, which is package-static. It sleeps inside idle and polls up to 200 times of 50 ms. The two copies already differ in how they wait, so they will keep drifting apart.

I'll move this sequence into Program as startMain(Intent splash), returning the ActivityController<MainActivity>. Program is the shared shell both tests already use. It needs a short real sleep before idling, because the server answers on other threads. Looper idling alone may not see that reply. It should wait with waitUntil on the settings bean before building MainActivity. The video test passes an explicit LoadingActivity intent. MessageTest's startMain delegates to it, and the leftover imports go. The test should still pin down that 8 rows show up and the cover appears.